ListingStatus exposes its entries through a field and a getEntries() method typed as the opaque kt.a_2, built with a_2.a(values()). Callers cannot tell what they receive or iterate it with type safety. The entries should be typed as a proper Kotlin enum entries list of ListingStatus, keeping declaration order.

At the moment ListingStatus imports kotlin.enums.a_2 and stores $ENTRIES as a kt.a_2 built from values(). getEntries() returns that same unclear type, so any caller has to cast or work against a name that says nothing. The intent is clearly the standard enum entries list. I will use kotlin.enums.EnumEntries for the type and build the list with EnumEntriesKt.enumEntries(values()). Building it once from values() keeps the same ordering and the same single shared instance. I am choosing the generic EnumEntries<ListingStatus> over a raw EnumEntries, which some neighbouring enums use, because this package's other enums, such as Facet, are parameterized and callers then get typed elements.

The status field and its constructor stay as they are. Call sites that used kt.a_2 from getEntries() probably still need a look so they compile against EnumEntries. A test should check that getEntries() has the same size and order as values(), with BLOCKED before UNPARSED, and that repeated calls return the same instance.